The sketch-edit guidance screen is out of step with the guidance base activity it extends. Its calls into the base class use names that the base class does not offer. Its callbacks and null checks use unclear helper types instead of the standard Kotlin runtime and Glide types. As a result the screen does not build against the current base class and is hard to read. It should build against the current base class API and use the standard types, with unchanged behaviour: four sketch-edit pages, per-page titles and images, a proceed button that unlocks on the last page, and the tap that leads to the terms of use.

The activity sets up its pager in a `setupGuidance` callback. It uses four identical `item_guidance_sketch_edit` layouts, wires dots, arrows, the proceed button and the pager, then attaches an adapter that sends each page view and its zero-based index to `bindPage`. On a page change, `onPageChanged` turns the position into a one-based page, refreshes the indicators and the title, and enables the proceed button once `position == getLayouts().length - 1`. Tapping proceed, when clicks are allowed, runs the gated terms step. Every piece of this calls base-class methods or types that the current `GuidanceBaseActivity` probably no longer has, so that is the part I need to fix.

The cause is naming drift. The calls go through unclear types like `rh.a_2`, `rh.p_2`, `l_2` and `i_2`, and through base methods like `setPageLayouts`, `getProceedButton`, `setCurrentPage`, `updateIndicators`, `setTitleText`, `runWithCheck`, `canClick`, `initGuidance`, `setupArrows`, `setOnPageChanged` and `registerClickViews`. I'm mapping each one to what the base class exposes now. The page array goes through `setLayouts`/`getLayouts`, the button through `getBtnProceed`, the indicators through `updateArrows` and `updateDots`, and the title through `setToolbarTitle`. Setup becomes `setUpDots` plus `setUpArrows`, the listener is added with `addPageListener`, and the click guard is `shouldHandleClick`. The callbacks become `Function0`, `Function1` and `Function2` with `invoke` returning `Unit.INSTANCE`. The null checks go through `Intrinsics`, and the launcher's constructor takes a `DefaultConstructorMarker`.

Two mappings need more care than the rest. The call that takes the proceed button array becomes `disable(views)`. That matches the page-change logic, which only ever calls `enable` on the button at the last page, so the button must start disabled. The gated terms step now goes through `checkCameraPermission` with an empty first argument. I still need to look at the base class to confirm that an empty string there gives the same gate the old `runWithCheck` gave. The comment above `openTerms` should name the new method so it stays accurate.

I considered adding thin wrappers in the base class under the old names so this file would not change. I'm not doing that: it leaves two names for each operation and keeps the unclear types in place. I'm also dropping `@Override` from `getCachedViewById`. It probably doesn't override anything in the current base class, and keeping the annotation would stop the build.

For the image loading I'm writing the Glide chain out with its real names. It should load `imageRes` with `RequestOptions().fitCenter()` and `DiskCacheStrategy.NONE`, apply it to `imgIntroduction`, and call `clearOnDetach`. Page 0 keeps whatever `imageRes` starts as, because only pages 1 to 3 assign a drawable. Any index past 3 falls to the default branch, and the title falls back to an empty string for an unknown page. The title is still set by hand to page 1, and the arrows and dots to 1, before the listener is registered, so the first frame does not rely on a change event. Other screens nearby are moving to readable names at the same time, and the remaining files that use these base methods need a look as well.

A test should start the activity through `Launcher.start` and check the following:
- the proceed button starts disabled and stays disabled on pages 1 to 3;
- it becomes enabled on reaching the fourth page;
- each page shows its own `sketch_edit_guidance_screenN_content` text;
- tapping proceed while `shouldHandleClick` is false does nothing.

A further check should confirm that the terms screen opens only when `checkCameraPermission` lets it through.